The generated binding for the product rating view sets the sale image through `ImageDrawableAdapter`. This is an unclear helper, and sibling bindings are moving off similar ad-hoc adapters. The rating binding should use the standard data binding adapter for image drawables, so all product bindings call the same library helpers.

In `ProductRatingBinding`, the bind pass sets visibilities, sets texts through `TextString.setText`, and sets the sale drawable on `productImage` through `ImageDrawableAdapter.setImageDrawable`. The neighbouring `ItemProductDetailBinding` is being switched from `ImageBindingAdapters`, `BindingAdapters50` and `BindingAdapters` to the androidx `ImageViewBindingAdapter`, `TextViewBindingAdapter` and `CompoundButtonBindingAdapter`. Leaving this file on its own helper keeps an inconsistent, unclear dependency. I swap the image call to `ImageViewBindingAdapter.setImageDrawable(productImage, saleDrawable)` and add the androidx import. The arguments stay the same.

I keep the change narrow. `TextString.setText` could be moved to `TextViewBindingAdapter` as the sibling does, but I leave it for now and note it as a follow-up. I still need to check whether `ImageDrawableAdapter` has other callers before anyone deletes it. A test should confirm that a null or changed `saleDrawable` still lands on `productImage` after binding.